The calendar-sharing view model is hard to read and maintain. Its three network chains (loading the share list, changing the checked users' permission, removing the checked users) use short, unclear operator and scheduler names that nobody can follow. They should read as ordinary RxJava calls, with the behaviour unchanged. The list still loads, the toast still shows "修改成功" and "删除成功", and a failed load still reports "获取共享权限列表失败！" and stops the spinner. These flows also need to be covered by tests that run against the stub share service.

Each chain in `ScheduleSharePermissionVM` starts from an `ApiClient` call. It then goes through `k6(ResponseTransformer.DEFAULT)` and `k4(a_2.c())`, has a `U1` step that clears `progressShow`, and ends in `f6` with a success lambda and an error lambda. Nothing says what these names are, and the scheduler comes from `du.a_2`, whose purpose is also unclear. From how they are used, they probably mean compose, observeOn to the main thread, run-on-complete, and subscribe. I'll write them as `compose(ResponseTransformer.transformer())`, `observeOn(RxSchedulers.mainThread())`, `doOnComplete` and `subscribe`. I'll keep the lambdas as they are so the spinner, list and toast handling stay the same.

I want to keep the chains in place rather than move them into a shared helper. The load chain has a different success body from the other two, and the aim here is readability, not a restructure. Two things still need a look: `ResponseTransformer.transformer()` and `RxSchedulers` have to exist with those signatures, and `ApiClient` must return a type that has `doOnComplete`. The comment inside the load chain still mentions the U1 callback, so that wording needs a look as well. Spinner handling depends on completion reaching `doOnComplete` on the main thread, and on the error lambda also setting `progressShow` to false.

The tests should sign in against the stub service and seed two shares for the owner. They should load the list, enter edit mode, check one user and submit a new permission, then confirm that only that user's status changed. After that they should remove the checked user and confirm that only that user is gone, waiting for the expected toast at each step. A second test should sign out first and then load. It should assert the failure toast "获取共享权限列表失败！" and that `progressShow` ends as false.